Move's accessors do not match what they actually carry. Every loader stores the move's type_id through setPower, power through setAccuracy, accuracy through setPriority and pp through setTarget, and the learn method sits behind getPp. Each caller needs a comment explaining the shift, and the two move-info dialogs have to be kept in step by hand. The accessors should describe their real contents so callers read naturally. Previously saved creations must still load.

Right now Move has fields pp, power, type, accuracy, priority and target, each with a getter and setter of the same name. Callers don't use them that way. The database loaders in DatabaseHelper and MonsterListDexLoadTask feed the type_id column into setPower, category into setType, power into setAccuracy, accuracy into setPriority and pp into setTarget. The dialogs in MonsterListActivity and MonsterListDexActivity read the same accessors back under the shifted labels. The egg-move check compares getPp() to 2, so the pp field holds the learn method. The only thing keeping this consistent is comments at the loaders and dialogs.

I'll rename the accessors and leave the fields alone: getLearnMethod, getTypeId, getCategory, getPower, getAccuracy and getPp, each mapped onto the field it has always read or written. Renaming the fields would look cleaner. But Move is Serializable, and saved creations store it under those field names, so renaming them would likely break deserialization of existing saves. A note in the class comment will explain the mismatch. Because getPower, getAccuracy and getPp are reused with new meanings, every caller has to be updated in the same change, or it will silently read the wrong field. That covers both loaders, both dialogs, the egg-move check, and probably others I still need to search for. Once this is done, the call-site comments can go. A test should load a move and check each getter against its column, and should round-trip a previously serialized Move.